The daily-rituals test for evolvers calls the hull mod's campaign hook on the member directly. It never checks that an ordinary campaign tick, running the player fleet's hull mods, applies the framework's buff to the member. The test should go through that real path and assert the buff is present.

Right now dailyRitualsReviveAndFuseForEvolvers adds evolver cargo and then calls sff.advanceInCampaign(member, 0.1f) itself. After that it checks the recovery modifier that applyEffectsBeforeShipCreation puts on fresh stats. This skips the game's own route. In play, the campaign frame advances the sector, and the sector advances the player fleet's hull mods. Nothing here shows the buff actually lands on the member that way. So the test can pass even if the framework is never driven by a real campaign tick.

I'll set the stub sector's playerFleet to the test fleet and give the fleet the member's fleetData. I'll add the member to the StubFleetData membersList so a member iteration finds it. Then I'll call sector.advance(0.1f) and assert member.buffManager.getBuff("FOB_soulFusionFramework") is non-null. The existing 10000 flat-bonus assertion then runs on the state reached through that path. No other code file changes, so the stub sector probably already dispatches hull-mod advances to fleet members. That needs a look if the assertion fails.